The logout tracking in AuthManager calls UserTrackLogger methods whose names no longer match that logger's API, because the logger's registration and event-tracking methods are being renamed. The "DLogout" key registration and event reporting should keep working under the logger's new method names.

Right now AuthManager, when it first initializes logout tracking, builds a policy list with "bizType", "code" and "ret" and passes it to UserTrackLogger.registerLogKeys under the "DLogout" name, then sets init to true. When reporting, it fills an args map with bizType, code and ret ("1" or "0" depending on the when flag) and calls UserTrackLogger.trackEvent. The logger's methods are being renamed to register and track, so these call sites have to follow or the class stops compiling.

I keep the arguments, the "DLogout" event name and the surrounding try/catch exactly as they are. I only switch the callee names, so there is no change in behavior. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that "DLogout" is registered once with the three keys and tracked with the expected args.